The English audio intro player misbehaves in two ways. Its setup logic runs before the observable state fields and the audio manager exist. That setup reads view state, so it can see uninitialized values and crash or show wrong state. Separately, if the user leaves the screen while the audio is still preparing, playback starts anyway once preparation finishes, and audio plays with no visible player. The helper's state should be fully set up before its setup logic runs, and playback should never start after the view has been unbound.

The helper declares `pageType`, `englishLevelsCleared`, `viewState`, the seek bar and timer observables, `isPlaying`, `audioManager`, `player` and `durationTimerText` below its `init` block. Kotlin runs property initializers and `init` blocks in source order, and the existing comment even says those properties get their values after `init` runs. The `init` block mirrors LiveData state so listeners and player methods can pick between sample and full audio. If anything it reaches touches `viewState` or the other fields, it sees null instead of the intended defaults. That is probably the source of the failures on this screen.

The simplest correct fix is to move those declarations above `init` and reword the comment so it says they already hold their values when it runs. I prefer this to lazy delegates or null checks scattered through the methods. The fields have no dependency on anything `init` computes, since they come from `viewModel.savedArgs`, `activity` or constants. So reordering changes nothing else about their values.

The second problem is in the prepared callback. Once preparation completes, it calls `startPlayer()` unconditionally, then shows the play/pause button and hides the progress bar. `performUnbind`, which per its comment releases the player and audio focus, calls `stopPlayer()`. If unbind happens while preparation is still in flight, the callback later starts playback on a screen that is gone. I'll add a private `isBound` flag, set to true in `performBind` and false in `performUnbind`, declared with the other fields above `init`. In the callback, if the view is not bound, I call `stopPlayer()` to make sure resources are released. I start playback only when bound and `player` is still non-null, which guards against a player already cleared by a stop. The remaining UI updates stay as they are.

A test should cover constructing the helper and checking that `viewState` holds `EnglishAudioIntroViewState.DEFAULT` and the other observables are non-null right after `init`. It should also unbind before the prepared callback fires and assert that playback never starts and the player is released. Finally, it should bind, prepare and confirm normal start still happens.